When a service plan is updated, the change log should show each flag's old value next to its new one, for roll-over units, additional charges and time modification. Today those old values are lost, so the log cannot show what actually changed for these settings.

In the service plan update path, I capture the old SERVICEPLANNAME and FIXEDMONTHLYCHARGES from the ServicePlan row before setFormValuesInSPRow writes the form values into it. ROLLOVERUNITS, ALLOWADDCHARGES and ALLOWTIMEMODIFY are read only after that call and after serviceDO.updateRow. By then the row already holds the submitted values. So the "old" flag values passed into the log are really the new ones, and a changed flag probably looks unchanged in the update buffer.

The simplest fix is to read the three Boolean flags together with the name and charge, before the row is overwritten, and to update the comment to say that. Copying the row, or re-fetching the old values from the database, would add work with no gain. The flags may be null in the row; the casts stay as they are, but I still need to check how the log code later compares them. I also need to check that the code further down compares these locals with the form values, not with the row. A test should flip each flag and assert that the log shows both the prior and the new value.